When reading the FaultMessage off a client exception fails, convertClientToServiceSystemFault in BookingProcessV3PartnerUtil prints a stack trace and returns null. Callers then lose the error entirely. Instead, return a usable system fault that carries the original exception's message, so the failure is still reported.

Right now convertClientToServiceSystemFault makes a fresh SystemFaultDocument and then reads "FaultMessage" from the exception with ReflectionUtil.invokeGet. If that read throws, the catch block only calls printStackTrace. faultDocumentFromClient stays null, the cast passes the null through, and the method returns null. The caller then has no fault to send on, and the original exception's message is gone. The same pattern repeats across the other partner utils, which are getting the same treatment.

The fix is to return createNewSystemFault(e, "BookingProcessV3PartnerUtil", "convertClientToServiceSystemFault") straight from the catch. That builds a real fault from e's message and records which class and method produced it. I am not defaulting to the empty document made at the top, because it would carry no information. A successful read that returns a value of another type still throws ClassCastException, and I leave that as it is. The comment on the method needs updating to match. A test should make invokeGet fail, for example with an exception that has no FaultMessage getter, and check that the result is non-null and carries e's message.